Rows in the breakdown list show wrong content after scrolling. A device title or description can stay hidden on a row that should show it, and line items from earlier entries pile up under the current entry. Each row should show exactly its own entry's data, however rows are reused.

In getView of BreakdownAdapter2, the holder pattern recycles row views. When an entry has an empty device title, deviceTitleView is set to GONE. The other branch only sets text and focusability and never makes the view visible again. So a recycled row that once held a title-less entry keeps its title hidden. deviceDescView has the same one-sided handling, so it can stay hidden too. The divider already sets both GONE and VISIBLE, so that pattern is the model to follow. The fix is to set VISIBLE explicitly in the non-empty branches for the title and the description.

addLineItemViews appends children to lineItemsContainer. On a reused row, the previous entry's children are still there, so line items keep building up. I clear the container with removeAllViews before adding, which is simpler than diffing children. A test should scroll or rebind a row across entries with and without a title or description and with different line item counts. It should then check visibility and that the child count equals that entry's line items.